The product list's overflow icon on each item does nothing when tapped, so users have no quick way to download a product from the list. Tapping it should open a small menu with a download option. Separately, when no endpoint has been saved, image and banner URLs fall back to an address hard-coded in the adapters and the product detail screen, and that fallback is not even the same everywhere. The fallback should come from the build configuration instead, so each build targets one consistent server and image URLs match wherever they are built.

In MainAdapter, ViewHolderProduct tints ivOverflow once when the holder is created, but nothing is listening for taps on it. The holder already has PopupMenu and MenuItem imported. On bind, and when the banner slider is filled, the endpoint is read from the "prefs_endpoint" preferences under "prefs_key_endpoint", and if nothing is stored it falls back to a literal address. The same read happens in GalleryAdapter, DownloadListAdapter (both holders) and ProductDetailActivity, but the literals disagree: some use one host and others use another. So a fresh install with no saved endpoint can build image URLs against different servers depending on the screen.

For the fallback I'll read BuildConfig.URL_ENDPOINT everywhere the literal appears. That gives each build flavour one default without touching runtime behaviour when a preference is set. The build script needs to define that field for every variant, otherwise BuildConfig won't compile. I'm keeping the per-call preference read instead of pulling it into a shared helper. That keeps the edit small, and the existing comment says the URL is joined on every bind.

For the overflow, I'll attach a click listener in the holder constructor next to the tinting, so it is set up once per holder. The listener builds a PopupMenu anchored on the tapped view, adds a single item with ID_DOWNLOAD_ITEM and R.string.btn_download, and passes ViewHolderProduct.this as the item listener. That means the holder must implement PopupMenu.OnMenuItemClickListener and handle that id. It also needs the mPopupMenu field and the ID_DOWNLOAD_ITEM constant, and I still need to check whether those already exist. I'll also confirm the handler acts on the product bound at tap time rather than the one from creation, since holders get recycled.

Tests should pin down two things. First, with the endpoint preference cleared, every screen builds image URLs from the build-configured endpoint, and a saved preference still wins. Second, tapping the overflow shows exactly one download entry, and choosing it starts a download for the item that is currently bound.